The PDF upload branch in UploadAllContentActivity uses local variable names that say the wrong thing. The content metadata is called a list, the PDF request body is named after surveys, and the file part has a cryptic "v" prefix. Anyone reading or maintaining the upload is misled. Rename these locals so they describe what they hold. Upload behaviour must stay exactly the same.

In the PDF branch, the code builds a single Data object from the description field and other values, but it stores it in `contentList`. It reads the file into a byte buffer and wraps it as an "application/pdf" RequestBody called `surveyBody`. It then wraps that in a multipart "file" part called `vFile`. None of these names match the value: the Data is one item, not a list; the body is a PDF, not a survey; and `vFile` reads like a video file. The probable cause is copy-paste from other upload paths, but that doesn't matter for the fix.

I'll rename them to `pdfData`, `pdfBody` and `filePart`, and update their uses in `json.toJson(...)` and the `uploadPdfContent` call. That keeps the argument order to `uploadPdfContent` unchanged. This is a purely local rename, so no other file needs to change. The form field name "file", the content types and the JSON serialization all stay the same. No new test is needed, but an existing PDF upload check, if there is one, should still pass unchanged.